The ViewHolder binding classes for our adapters (proxy income, proxy, select, and the valid and invalid list holders) look up their views through a helper class `c_2` in the `c.a` package. Click wiring goes through a listener type `a_2` from the same package. These names are unclear, and no reader can tell what each call does or what its failure behaviour is. We want every binding class to use ButterKnife's standard lookup and click helpers directly. The goal is code that reads like any other ButterKnife binding and is easy to check against the `@BindView` fields. Bound fields, ids and the messages naming them must stay the same.

In `ProxyIncomeAdapter$ViewHolder_ViewBinding`, the constructor fills each target field through one of two methods on `c_2`. `c_2.a(source, id, description)` returns a plain View and is used for `mOneView` and `mTwoView`. The comment notes these stay as plain Views because bind only toggles their visibility. `c_2.b(source, id, description, TextView.class)` takes a class argument and is used for the seven TextViews: order, order amount, the two name/count pairs, and buyer name. The arguments match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` exactly, so I map `a` to the former and `b` to the latter. The import of `c.a.c_2` becomes `butterknife.internal.Utils`.

I am not wrapping `c_2` in an adapter or renaming it in place. The binding classes should depend on the library's own API, so their behaviour follows the library's documentation rather than a helper we maintain. I keep every id, description string and target class as it is. Error messages for a missing or wrongly typed view probably still name the same field. The visibility comment stays valid because the two layout views remain untyped.

The same mapping covers the sibling binding classes. Some also use `a_2` as a click listener and override a method `a`. There the listener becomes `DebouncingOnClickListener` and the override becomes `doClick`, still forwarding to `selectGoods` or `onClickView`. More binding classes change too. Whether anything else still references `c.a`, and whether that package can go, needs a look.

A test should bind each ViewHolder against its real layout. It should check that every field is non-null and has the expected type. It should check that a layout missing a required id fails with a message containing the field description, such as `field 'mTvOrder'`. For the holders with clicks, it should check that a click on `btn_share`, `btn_create`, `layout_root` or `layout_item` reaches the target method.